The cleaning status view does not match the other status views. It reports "cleaning finished" through its own property, not through the shared completion check that the acceleration and battery views already provide. It also still uses the old calls on the cleaning status and on the recommended-optimization view. Callers should be able to ask any status view whether it is finished in the same way, and the view should build against the current status and recommendation APIs.

Today `CleaningStatusView` has a read-only property, `isCleaningFinished`. Its getter returns true only when the view is `active` and the current status says it is finished, so a deactivated view or one with no status reports false. The view calls `isLoading()`, `isCanceled()` and `isFinished()` as functions on `CleaningStatus`. It also hands the next action to `recommendedOptimizationView` through `prepareNextAction`. `AccelerationStatusView` and `BatteryOptimizerStatusView` already override an `isCleaningFinished()` function. This view already overrides `setStatusBarVisibility`, so its parent probably declares `isCleaningFinished()` too. That means the property either clashes with the inherited member or leaves it unimplemented, and code holding a base reference cannot ask this view uniformly. I will replace the property with an override that keeps the exact condition: active, a status present, and finished.

The status flags are probably properties now, so I will read `isFinished`, `isLoading` and `isCanceled` without calling them. I will switch to `setNextAction`, which the acceleration view already uses. `CoolerStatusView` needs the same change, including its doc comment that names the old property. Any caller that reads `isCleaningFinished` as a property still needs a look, because it now has to call the function. A test should check that the result is false when the view is inactive, false when no status has been set, and false when the view is inactive even though the status is finished. It should be true only when the view is active and the status is finished. It should also check that a canceled status still shows the cancel text.